Every course test currently has to begin by calling CourseTestSetup.install(), either in its @Before method or at the top of the test body. If a test forgets it, it probably breaks in confusing ways. The course test environment should be ready automatically, without any per-test setup call.

Right now each course test calls CourseTestSetup.install() as its first step. That covers HowToActivityTest, LessonLevelsActivityTest, OpeningActivityTest, VideoActivityTest, CheckCourseCacheActivityTest, CourseFragmentTest, ThreeTeacherCourseFragmentTest and the shared CourseScreens.signedIn helper. The call always comes before PrefUtils.setBaseApiUrl(StubServer.start()) or before ARouter.getInstance().build(...).navigation(). So it probably sets up routing and app-level state that the activities and fragments depend on. Repeating it in every test is boilerplate, and any new test has to remember to add it.

I want this setup to run once in shared test infrastructure that applies to every test in the module, probably the test application or the Robolectric configuration. That is better than keeping the explicit call or moving it into a base class. With it in place, every call site and any import of it can go, along with the now unneeded helper. The setup must still run before each test body, and running it more than once must do no harm. The existing tests are the check: the ARouter lookups in the fragment tests should still resolve, and the StubServer-backed activity tests should still reach their screens without the call.